Pages built from JSON can't yet offer favourites or a way back to earlier reading. A page author wants to put three things on a page: a button that adds the current page to the user's favourites, a list of saved favourites, and a "continue reading" list of pages read before. The author also wants an action that reopens the page read last, at the point where reading stopped. Readers of long content currently lose their place and have no bookmarks. The new element types and the action name must be usable from the page JSON.

PageBuilder turns each JSON item into a view by its "type". It handles "list" by making an AppListView, and any type it doesn't recognise leaves the view null, so the item is dropped. setAction does the same for click actions. It reads "action" and attaches a listener for known names such as fontIncrease or hideColumn, and an unknown action does nothing. So a page can't declare favourites, a history list, or a "go to last read" button, because nothing maps those names to views or listeners.

I'll add three type branches and one action branch. "favoriteButton" builds a FavoriteAddButton with the item, page size, style, this builder and getPageId(), so it can store the current page. That button swaps its style's backgrounds to show the added and not-added states. The TextStyle probably comes from the shared StyleCache, so mutating it would leak into every other element using that style. I'll hand the button style.copy() instead. "favoriteList" and "readContinueList" each get an even and an odd row style, named by the item's "itemStyle" and "alterItemStyle" attributes. A small getStyle helper looks the name up in StyleCache and returns null when the attribute is missing. Both lists also get the element's text. They build on SortableList, which now takes a TableStore. "lastRead" attaches a LastReadClickListener, and I'll add a line about it to the setAction doc comment.

The components need to style themselves the way the builder does, and applyTextParams is private. Rather than duplicate it, I'll expose two thin public wrappers. applyTextStyle takes the layout params before the style. applyViewStyle sets the element's "text" attribute on a TextView and then applies the style with null layout params. That keeps one styling path. I'd rather not make applyTextParams public, because its argument order is awkward for callers.

On edge cases, a missing itemStyle must not crash. StyleCache.getStyle receives a null name, and I need to check that it returns null and doesn't throw. An item with no "attributs" gets an empty text from applyViewStyle, via optJSONObject and getStringOr. "lastRead" with an empty history needs defined behaviour, probably a message instead of a crash. Outside PageBuilder, PageFragment.onPause records the scroll offset in ReadHistoryStore, FavoriteStore holds the favourites table, FirstPage gets showConfirm for delete prompts, and SortableList wires the remove listener.

Tests should pin down several things. A page declaring favoriteList or readContinueList should show rows from the stores in stored order, and the load may finish on another thread, so the test has to wait for it. Tapping the favorite button should add the page, and the shared style must stay unchanged. Removing a row should ask for confirmation first. "lastRead" should reopen the last page at its saved scroll. Each test needs the store singletons reset so it starts with empty tables.